The server address lives in one holder, but callers reach it under different names. The retrofit client in ApiClient reads it through AppConfig, while the auth screen probes and sets it through Product. All callers should go through the one holder under its own name, so the source of the REST address is obvious.

Today ApiClient's static initializer builds its Retrofit builder from AppConfig.Companion.getServerUrl(). AuthActivity probes hosts with Product.isReachable, stores the chosen address with Product.setServerUrl and then calls ApiClient.updateServer(Product.defaultServer). The ServerConnector doc comment says AppConfig and util.Product are that same holder, only under other names. Those names hide where the address actually comes from. I'll point ApiClient at ServerConnector.INSTANCE.getServerAddress() and move AuthActivity onto checkServer, setServerAddress and getServerAddress. I won't keep the aliases and patch around them.

The initializer still calls createRetrofitBuilder as before. If Retrofit rejects the URL at class load, ApiClient still fails to initialize. The value at that moment is whatever ServerConnector holds by default, or whatever was set before first use. AuthActivity still calls updateServer even when neither server answers, so the address passed then is the last one set. I'll update the ServerConnector doc comment too. A test should pin down that ApiClient's base URL comes from ServerConnector and follows setServerAddress after updateServer. I still need to check for any remaining uses of AppConfig or Product.